The shared helper class that search, identify-result, classify, encyclopedia, flora-and-fauna info and the main fragment all lean on has single-letter names: d_2 with methods m, w, o, C, n, y and c. Reading any call site tells you nothing. You can't tell that one returns the started Koin container, another wires a click action, and two flip a view to gone or visible. Rename the class and each of its methods to say what they do, and update every caller to match. Behaviour must stay exactly as it is today.

In SearchActivity, getKoin returns d_2.m(). That is GlobalContext.INSTANCE.get(), the started container. The back, search, clear-history and history-label views get their click actions through d_2.w. handleBackPressed hides rcvView with d_2.o and shows llHistory with d_2.C. None of those names says what it does, and the same opaque calls appear in every screen that uses the class. That makes routine edits error-prone: mixing up o and C would silently swap gone and visible. The helper also has n, which returns a fragment's Koin scope; y, which reads the channel from an APK's zip comment; and c, which wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity.

I'm keeping this a pure rename rather than restructuring. The class becomes KoinViewUtils and stays in com.bumptech.glide. Its methods become getKoin, setOnClick, setGone, setVisible, getKoinScope, readZipComment and beforeCheckcastToFunctionOfArity. The bodies and signatures stay untouched. Replacing the view helpers with Kotlin extensions like isVisible, or dropping getKoin so each class uses the default KoinComponent lookup, would be tempting. But that changes behaviour and widens the review, so I'm leaving both out. Moving the class out of the glide package is a separate question I'm also not taking on here. In SearchActivity the calls are fully qualified, so only the call expressions change. In the other activities and MainFragment, the import and each call need updating.

The Kotlin callers are the easy part. The Kotlin files fail to compile if I miss one. Anything that reaches these methods by name through reflection or keep rules would not fail at compile time, so I still need to search the project for d_2 and the old method names. getKoinScope, readZipComment and the arity helper probably have callers in files I haven't opened yet. No new logic goes in, so the build is the main check. A quick test should still confirm that setGone yields View.GONE, setVisible yields View.VISIBLE, and that setOnClick runs its action on a click.